When several orgs share the database, only the first org to prepare the vault schema gets an initial data key. Any later org finds the data_key_fk column already present and skips key creation. Its encryptSecret then fails with "Unable to find current data key". Every org should get its own first data key once, however many orgs prepare the schema.

Today prepareDbSchema checks whether domain_settings has a data_key_fk column. When the column is missing, it adds the column, calls generateNewDataKey and writes the key id into the row whose id is orgId. Because key creation depends on the column being absent, only the org that adds the column gets a key. The test works around this by calling generateNewDataKey directly for the second org, so that call should be replaced with prepareDbSchema, which is the real path.

I'll keep the column check and its ALTER TABLE on their own. Then, for this org, I'll query domain_settings for a row with id equal to orgId and data_key_fk IS NULL. I'll generate and store a key only when such a row exists. Because the gate is this org's own NULL value, running prepareDbSchema again does not create a second key. If there is no domain_settings row for orgId, no key is made and encryptSecret still fails later, and I'll say so in the comment. The test should pin down that the second org's secret encrypts and decrypts independently of org 1's, and it's probably worth asserting that org 1 keeps its original key.